The periodic cleanup of synchronization records stops for good after one bad run. Suppose a run throws, for example because deleting synced records fails on a database error, or because the audit purge settings are absent from the server configuration. Then cleanup never runs again until the server restarts, and finished records and old audit rows pile up. A failed run should be logged, and the next run should still happen on schedule. A missing audit purge flag, age or unit should be treated as "not purging" or "misconfigured" and should not crash the run.

The cleanup runs as a TimerTask. Its run method calls cleanupSyncedRecords and then cleanupAuditRecords, with no protection around either call. The class's own comment already says the danger: an exception that escapes run ends the Timer's thread, and every later scheduled run goes with it. Two causes are easy to hit. A DAO failure during the synced-record delete is one. The other is inside cleanupAuditRecords, which calls config.getConfigProperty(...) and then calls getBooleanValue or getValue on the result straight away. If the key is missing from the config table, that lookup probably returns null, and the run dies with a NullPointerException.

I'll fix it in two layers. First, I'll wrap the body of run in a try that catches RuntimeException and logs it through LOG.error with the exception attached, so the Timer thread survives and the next run happens. I catch RuntimeException and not Throwable so that Errors still propagate. Second, I'll make cleanupAuditRecords tolerate a missing property: if the SyncServerConfigProperty itself is null, treat the value as null. That lets the existing handling take over. A null enabled flag already means disabled, and a null maxAge or maxAgeUnit already leads to the "not configured correctly" error and no purge. I'd rather the missing-key case be handled on purpose than count on the outer catch, which would log it as a failure.

One effect is that an exception in cleanupSyncedRecords now skips that run's audit purge. This is acceptable because the next run retries both. The class comment on run should describe the new behaviour rather than only the hazard.

The test should drive the real task. First it removes the purge-enabled key from the config table, for example by renaming it, then inserts a SYNCED record and checks that it still gets cleaned. Then it swaps in a SyncRecordDao proxy whose first deleteRecordsWithStatus call throws, inserts another SYNCED record, and waits until it is gone. That proves a later run happened after the failed one. The test must restore the config key in a finally block so that other tests are not affected.